The screen classes have awkward, inconsistent names, such as BanMayCoPlayScreen and BanMayienCoHelpScreen. Every game object that takes a screen has to spell these names out, which makes the code hard to read and easy to mistype. The play and help screens should go by plain, clear names, and the enemy, boss, background and player code should refer to them by those names, with no change in behaviour.

Enemy has two draw overloads. One takes the play screen and one takes the help screen, and the help version is documented as the same as the play version but without the shadow. Both overloads, and the imports, use the long screen class names. The same play-screen name appears in many other places: Boss and its subclasses, GunBlockHouse, HD981, Minister and LoadMap. LoadMap also uses it through the nested GAME_STATE enum. The fix is a straight rename of the screen classes to PlayScreen and HelpScreen. Adding aliases or wrapper classes would leave two names for the same thing. Every reference has to be updated in one go, or the build breaks.

I have to keep Enemy's two overloads distinct. They are told apart only by the screen parameter type, so the two renamed classes must stay separate types. Nothing changes in behaviour; only the types in signatures and imports change. I still need to check the other callers, screen setup and any code that switches screens by class. The test that matters is that the project compiles, and that both the play screen and the help screen still draw enemies as before.